The error toasts in MainActivity look up a message resource through ErrorsMap by status code, and each lookup carries an unneeded Integer cast that makes the compiler or IDE warn. Please clean these up so the code builds without those warnings, with the toasts unchanged.

In the three places where a request fails with a known status code, MainActivity looks up the resource id with ErrorsMap.getInstance().get(statusCode), casts the result to Integer, and passes it to getResources().getString() for a short Toast. The cast is probably left over from an untyped map. The lookup now seems to return an Integer already, so the cast does nothing except raise a redundant-cast warning. I should still confirm the return type of ErrorsMap's get before dropping the casts.

The fix is simply to remove the cast at each of the three call sites and change nothing else. I am not touching ErrorsMap or how codes map to strings. Casting an Integer to Integer has no runtime effect, so the unboxing into getString and the toasts stay the same. There is no new behaviour to test. The checks are that the project compiles cleanly and that a failing request still shows the same error toast.